The disbursement documents presenter gets its twelve field dependencies through a provider helper and a provider type that are not part of Dagger, the DI library we actually use. This happens in both its factory and its members injector, and probably leaves those classes unresolved against the Dagger runtime. I want the field injection to rely on Dagger's own lazy wrapper, in line with the card blocking module. Each field should still resolve nothing until first use, and then reuse that one value. The settings provider should still be passed through unresolved.

Today the factory builds the presenter through createInstance. It hands over the raw settingsProvider and the resolved context, session, client and processor. Then it sets twelve fields, each wrapped by Providers.lazy from an import of Providers.Providers. Ten fields go through ModelFieldSetters and two handlers go through ControllerMembersInjector. The createInstance signature types settings as inject.Provider<Object>. Both that type and the Providers.Providers package are unclear. Neither looks like anything Dagger ships, so I expect them not to resolve. DataTransferMembersInjector.injectFields has the same twelve calls, and the comments require the two paths to stay in step.

The fix is to use Dagger's dagger.internal.DoubleCheck.lazy for every field wrapper and to type the settings parameter as javax.inject.Provider<Object>. DoubleCheck.lazy gives the behaviour the comments describe. Nothing is resolved at injection time, the first get resolves, and later gets return the same memoized value. I am keeping a plain provider for settings on purpose. The javadoc says the presenter decides when and how often settings are read, so wrapping it in a lazy would quietly freeze it after the first read. I need to check that this.settingsProvider, a dagger.internal.Provider, is assignable to javax.inject.Provider. It probably is, since Dagger's internal provider extends it, but it needs a look.

I could instead write a small local lazy helper under the old name. That would spread yet another wrapper across modules, and the card blocking classes are moving to DoubleCheck.lazy in the same sweep. Those classes used Providers.resolve, which by its name probably resolved the value immediately. Standardizing on one Dagger-provided wrapper makes the laziness the same everywhere and removes the unclear imports.

There are a few edge cases. If a field provider is already a Lazy or a scoped double-check, DoubleCheck.lazy probably returns or wraps it without resolving twice, so scoped bindings should keep their identity. The setter signatures on ModelFieldSetters and ControllerMembersInjector must accept a dagger.Lazy. That needs checking, because if they expect some other lazy type this will not compile. The order of the twelve setters must stay the same in the factory and in DataTransferMembersInjector, since the comments tie the two together.

Beyond this file, DataTransferMembersInjector needs the same import swap and the same twelve call changes. The cards.blocking DataTransferInjector and CardDataProvider move from providers.Provider and providers.Providers to dagger.internal.Provider and DoubleCheck. DataTransferInjector also moves to dagger.MembersInjector. Other generated factories may still use the old helper, so I should search the project for remaining Providers.lazy, Providers.resolve and inject.Provider uses.

A test should build the presenter through the factory with counting fake providers. It should assert that no field provider is invoked during get. It should then call get twice on one field's lazy and assert the underlying provider ran exactly once. It should also check that the presenter receives the very same settings provider instance, not a wrapper. Finally, running injectFields on a fresh instance should set the same twelve fields as the factory path.